The viewer frame class with the command button panel uses numbered local names: gridbag2 for the layout of the outer container, and insets2 for the scroll pane's insets in the initial sizing code, in inquireNewSize and in setNewSize. Someone reading the frame-size arithmetic has to look back to work out which insets are the frame's and which belong to the scroll pane, and these sums are easy to get wrong. Please give these locals names that say what they hold. Sizing, layout and behaviour must not change at all.

The frame works out its size in three places. In the initial setup it adds the decimated bitmap size, the frame's own insets, the scroll pane's insets and m_nCmdButtonHeight, and it does the same sum again when the bitmap is clamped to dDesiredSize. inquireNewSize and setNewSize run the sum the other way and subtract those same parts from a requested size to get the client area. In every one of these places the frame's insets are called insets and the scroll pane's are called insets2, so the name does not show which component they come from. Earlier in the setup, gridbag lays out m_panelCommandButtonsContainer and gridbag2 lays out m_panelContainer. The number tells you nothing there either.

The only problem is readability. The sums are long and nearly symmetric: left+right for width, top+bottom plus the button height for height. With two names that differ by one digit, it is easy to misread them or swap them when editing. A name that says what the value belongs to makes each term explain itself.

I'm going with insetsPane for the scroll pane's insets and gridbagContainer for the layout of m_panelContainer. I'll leave insets as it is, because this.getInsets() is the frame's and that is the obvious meaning in a JFrame subclass. I'm also leaving gridbag alone, since it sits next to the container it lays out. I could rename both sides, to frameInsets and paneInsets, but that touches more lines for little gain. I could also pull the sum into a helper, but that changes structure and this task only asks for clearer names. I'll keep the rename narrow.

Every use has to be renamed together, or the file won't compile. The gridbag2 local appears where it is declared and where setLayout is called. insets2 is declared separately in three methods: the initial sizing code, inquireNewSize and setNewSize. The initial sizing method uses it in both the first m_sizeFrame assignment and the clamped reassignment inside the screen-size check. All of these are method locals, so nothing outside the file can refer to them. Even so, before I finish I should search the file for any leftover insets2 or gridbag2 in parts I haven't read closely, such as later in setNewSize after the decimation logic. I also need to make sure insetsPane doesn't shadow or clash with an existing field or local. The trailing whitespace and odd indentation on the m_sizeFrame continuation lines can stay as they are, so the change stays a pure rename.

The arithmetic must come out exactly the same: the same terms and the same integer division by nDecimationFactor. The comment's worked example still holds. A 1024x768 bitmap at factor 2 with frame insets 4/4/30/4, no pane insets and a 40 pixel strip gives 520 by 458. A 1023 wide bitmap gives 511 because the division truncates. I'll check each rewritten expression term by term so no left becomes right and no top becomes bottom.

A rename has little to test in itself, but one useful check is that sizing behaves the same as before. A test could build the frame, or call the sizing logic, with known insets, and then assert that inquireNewSize hands back the requested dimension unchanged. That holds because it subtracts and then adds back the same insets and button height. A second check could confirm that setNewSize works out the same nX and nY from given bounds. Apart from that, a clean compile and a quick manual open-and-resize of the viewer should be enough.